Applying a single-dish discount fails with an exception when the referenced topping no longer exists, or when no dish is linked to the given spell-food id. It should end quietly instead. Separately, when any dish in the batch has been returned, the request should be refused before any dish in it is changed.

In the first method, when `getDicounttype()` is 1, I load a `BilldetailedTopping` and call `getBilldetailedid()` on it without checking for null. That throws a NullPointerException when the id points at nothing. In the other branch, when `billdetailedlistDao.get` returns null, I fall back to `getBySpellfooddetailedid(...).get(0)`, which throws when the list is empty. The method returns void, so the simplest consistent fix is to return early in both cases. I check the list with `Utils.isListNull` rather than only `isEmpty`, because the DAO might return null. The `billlistDao.get(billdetailedlist.getBillid())` call after these branches then never runs after a missing topping or an empty spell list.

In the second method, one loop over `billdetailedlistList` both rejects returned dishes with the "Thisdishhasbeenreturnedandcannotbeoperated" message and sets `setSpecialOffer(0)` on spell-food items. If a returned dish comes after a spell-food dish, the earlier item has already been changed when the error map is returned. That change could probably still be flushed if the entities are managed. I split the work into a validation loop and then a separate mutation loop, so a rejection leaves every item untouched.

Tests should cover four cases. A missing topping id and an empty spell list should both return without an exception. A batch with a spell-food dish followed by a returned dish should get the error and leave `specialOffer` unchanged.